In SkinChangingHandler.setupSkinReset, the NetworkPlayerInfo fetched by reflection from the client player sits in a local called "object". That name says nothing about what it holds, and the method then casts, modifies and invokes on it several times. Give this local a name that describes its contents, so the skin-reset reflection is easier to follow. Behaviour must not change.

Right now setupSkinReset calls ReflectionHelper.getPrivateValue on AbstractClientPlayer at index 0. It checks the result is a non-null NetworkPlayerInfo, and then works on it by reflection. Any declared field named playerTexturesLoaded or field_178864_d gets set to false. Any declared method named loadPlayerTextures or func_178841_j gets invoked. Every one of those steps refers to a local called "object". The reader has to hold in mind that it is the player info, and that hurts in a method that is entirely reflective. Renaming it to playerInfo makes the casts, the setBoolean call and the invoke read naturally. I'm keeping the Object type and the instanceof check rather than changing the declared type. That keeps the edit a pure rename, and getPrivateValue's return is probably not typed anyway.

Nothing else in this method needs to change. The field and method name matching, the catch blocks and the order of operations all stay as they are. I'm doing the same kind of renaming elsewhere: f and f1 in DMRegenBuffered, player and flag in EventHandler. This stays consistent with that. A test only needs to confirm that resetting still clears the textures-loaded flag and reloads textures as before.